The auto-size helpers in TextViewCompat take their integer arguments as i, i2, i3, i4. That makes call sites easy to get wrong, and the javadoc has to spell out the order. I want descriptive parameter names, minimum, maximum, granularity and unit, so the helpers read clearly without changing behavior.

Both auto-size helpers already pass their arguments straight to TextView. setAutoSizeTextTypeUniform hands four ints to setAutoSizeTextTypeUniformWithConfiguration in the same order. setAutoSizeTextTypeUniformWithPresetSizes passes the sizes array and one int to TextView's method of the same name. The only problem is the opaque names. The javadoc already states the order as min size, max size, step granularity and unit, so I take the names from that comment: minSize, maxSize, granularity, unit. In the preset-sizes helper the trailing int is the unit, so it becomes unit.

Renaming Java parameters leaves the signatures unchanged, so callers elsewhere need no edits and the argument order stays exactly as before. I'm not reordering anything or adding wrappers, because the pass-through is correct as it is. The javadoc can stay as written. No new test is strictly needed. If one exists, it should check that the configured min, max, granularity and unit still reach the TextView in that order.